The search screen in SearchActivity has several field and local variable names that mislead anyone reading it. The title-bar button that closes the screen is called "bank" instead of "back". The text view that starts a search is named as if it were an image view. The inflated list footer goes by a throwaway name. These names slow down anyone maintaining the screen and invite mistakes when the views are wired up. I want the names to say what each view is and does, with no change to how the screen behaves.

Right now SearchActivity looks up the title bar's R.id.title_bar_menu_btn into a field called bankImageView. Its click listener only calls finish(), so it is a back button and "bank" reads as a typo. The search trigger is found by R.id.searchImageButton and cast to TextView, but the field is named imageView_ok. That name suggests an ImageView and hides what the view is for. In initView, the footer inflated from R.layout.listview_footview is held in a local called vv. It is used to find search_del_TV1 and is added to historyListView only when getFooterViewsCount() is 0.

This is purely a readability problem, and the fix is renaming. I'll use backImageView for the back button, searchOkTV for the search text view, and footer for the inflated footer view. One could argue for also renaming the resource ids, such as searchImageButton, or the cast type, to match. That would touch layout XML and possibly other classes, which is more than this cleanup needs, so I leave the ids alone. I also keep the existing mixed naming style of neighbours like search_xIV and search_del_TV. Normalising those would widen the change for little gain.

Every use of each name has to move together. For backImageView that is the declaration, the findViewById assignment in init and the listener in initSetListener. For searchOkTV it is the field, its assignment in init and setLinstener, where the activity registers itself as the click listener. For footer it is the inflation, the findViewById for footView and the addFooterView call. These are private fields and a method-local variable, so no other class should be affected. I should still search the project for any stray reference, such as reflection or a subclass touching the fields.

There is no behaviour change to pin down beyond what exists. A test, if any, would confirm three things. Tapping the back view finishes the activity. Tapping the search text view still reaches onClick. Calling initView repeatedly still leaves exactly one footer on historyListView. Compiling cleanly is the main check that no reference was missed.